Tapping a chat push notification lands the user on the cabinet list instead of the conversation it announced. A chat notification should open that chat room directly, the way picking a room from the history does. Other notification kinds should keep opening their content as today.

Today forwardPush in Main_menu reads jobkindId from the incoming intent. It returns when that is empty, and otherwise always starts Main_Cabinet_list with all the extras copied over and "temp" set to the job kind. A chat push carries a roomKey and an addressKey, but it still goes to the cabinet list, which is the wrong place for a conversation. I will branch early. When jobkindId is "CHAT" and a non-empty roomKey is present, I start Chat with roomKey and addressKey, as History does when it opens a room, and then return. I prefer this to teaching Main_Cabinet_list about chats, because Chat already knows how to open a room from those two extras.

A CHAT push with no roomKey still falls through to the cabinet list. addressKey is passed as it comes, possibly null. The test should tap a chat notification and confirm that Main_menu starts Chat with the right roomKey and addressKey. It should also confirm that a MAIL notice still reaches Main_Cabinet_list with "temp" and contentsKey set.